Listener registration on the generated Thing implementations, such as IndexedItemImpl, isn't thread-safe. Threads that register or unregister listeners on the same object at the same time can attach the dataset listener twice or leave it attached with no listeners, causing duplicate or leaked event delivery.

Right now registerListener checks the listener type, then, if `listeners.size() == 0`, registers `_listener` with `_dataset`, and adds the new listener to the CopyOnWriteArraySet. unregisterListener probably mirrors this, removing the listener and detaching `_listener` when the set empties. The set itself is concurrent, but the size check and the dataset call together form a check-then-act sequence. Two threads can both see an empty set and register `_listener` twice. A register racing an unregister can also leave the dataset listener detached while the set is non-empty, or attached after it has emptied.

Making both methods `synchronized` on the instance turns each check-and-act into one atomic step, and it's the smallest fix. The same pattern sits in DirectiveImpl, QueryImpl, VariableImpl, KeyValueImpl and the other Impl classes, so I'm applying it everywhere. Ideally the generator template changes too, though that still needs a look. Holding the lock while calling `_dataset.registerListener` risks lock-ordering problems if the dataset calls back into this object, which I should check. A test should hammer concurrent register and unregister calls and assert that the dataset listener ends up attached exactly once while listeners remain, and detached once they're gone. Wrong-typed listeners should still throw JastorException before any state changes.